The alarm code decides how an alarm repeats from the raw integer codes in `day_of_week`: -3 for a single chosen date, 0 for never, -2 for holidays and -4 for work days. These bare numbers sit in the alarm list adapter, the edit screen, the list activity's migration step and the dismiss path, and each one needs a comment to explain it. I want these modes to have readable names that are used the same way everywhere. Stored values and behavior must stay exactly as they are.

In the alarm list adapter, the code that renders the card compares `alarm.getDay_of_week()` against -3, 0, -2, -4 and 127. From the result it either formats the next ring date with the `clock_date_format` pattern or picks one of the repeat strings. Any other value goes to `setRepeatDay`. Further down, the one-time branch checks for 0 again to see whether the alarm time is still in the future. The same literals show up in several other places: the edit fragment, when a date is picked and when the rows are shown; `AlarmListActivity`, which migrates dated alarms from 0 to -3; and `KeyguardAlertActivity`, which disables one-shot alarms on dismiss. Nothing ties these together. The comments also disagree: one in the list activity calls -3 "one-time", while the adapter calls 0 "never".

I am giving the four mode codes named constants on `Alarm` and replacing the literals at every site in the same pass. Alarms are already saved with these integers, so each constant has to keep its current value, or stored alarms would be read wrongly. I am not wrapping the field in an enum or adding a `getMode()`, because the value is also a bitmask read by `RepeatDays`. A rename keeps the change small and keeps its behavior the same.

I leave 127 as a literal. It is a bitmask meaning every day, not a mode code. A test should check that each code still maps to the same card text, that a dated alarm still shows the formatted date, and that the migration and dismiss paths still act on the same values.